In AUVFullV3, the comment on the big-M row that keeps a point outside polygon face i has its two cases backwards. It says the big-M terms cancel when Zjti is 0, but they cancel when Zjti is 1. The comment should match the constraint so nobody misreads the model.

The row is built as the sum over k of -aji·Xt, plus bji, plus c, plus BIG_M·Zjti, constrained to be at most BIG_M. When Zjti is 1, the BIG_M on the left equals the right-hand side and they cancel. What remains is bji + c <= aji·X, so the point lies outside face i by margin c. When Zjti is 0, the left side has no BIG_M term while the right side is BIG_M, so the row is slack as long as BIG_M is large enough. The current comment ties the cancellation to Zjti=0, which is the wrong case.

Only the comment needs rewording so that cancellation belongs to the Zjti=1 case and slackness to Zjti=0. The constraint itself is correct and stays untouched. Since nothing executable changes, no test is needed. Related comments in other classes are being corrected along with this one.